On the "My" page, the user's avatar never appears in the head image view when the page first loads, even though the nickname does. The page can also crash when a personal-info or wallet response arrives after the fragment has been detached, or when the wallet response has no data. The avatar should show, and these late or empty responses should not crash the app.

In initView, Glide.with(getActivity()).load(avatar) builds a request but never calls into(), so nothing is loaded into head_imageview. I'll finish the request the same way the personal-info callback already does: centerCrop, circleCrop, a head_icon placeholder, then into(head_imageview). That keeps the cached-avatar path and the network-refresh path looking the same.

The network callbacks run after a request returns, and by then the fragment may no longer be attached. getActivity() can be null at that point, and passing null to Glide.with would throw. Before the Glide call in the personal-info callback I'll return early when getActivity() is null. Checking isAdded is another option, but the null check guards exactly the value Glide uses, and it matches the guard going into FirstPageFragment. In the wallet callback, wallet.getData() may be null, and the setText calls after it would then throw, so I'll return early when it is. It's probably worth checking whether other callbacks here need the same guards. To test this, I'd check that the avatar is displayed on the first load, that a callback arriving after detach does nothing, and that a wallet response with no data leaves the views as they were.